Several test classes each carry their own way of pulling a list to load more or to refresh: climbing parents to the refresh layout, looking it up by id, or reflecting on fields. The tests should share one way to pull the list a given view lies in, so the copies stop drifting apart.

In CostTest, loadMore takes the RecyclerView from rows(activity) and climbs getParent() until it reaches a SmartRefreshLayout. It then hands that layout to the base class's loadMore. HandmadeOrderTest repeats the same climb. OrdersTest has its own pull helper, which finds the layout by R.id.smartRefreshLayout and picks the listener by field name. MeTestSupport has a refresh that reflects through java.lang.reflect.Field. That makes four variants of one gesture. I'll move the parent climb into StandInTest once, and have loadMore and a new refresh accept any View inside the list. The climb stops at the layout itself, so passing the layout directly also works.

Callers then just pass the row view. In CostTest that leaves loadMore(rows(activity)) followed by the existing wait, and the SmartRefreshLayout import can go. The climb assumes a refresh layout really is an ancestor. If none is, it runs out of parents and fails at the root. That is acceptable in a test. The existing assertions on row counts after loading more should still pass unchanged.